Several navigation lambda classes, including the screen-content switch, refer to the navigation controller and the back-stack entry by two unclear types, `a0_2` and `k_2` from package `p5`. Their names say nothing about what they are, so the code is hard to read and hard to check against the real navigation library. The wanted outcome is that every slot, constructor parameter and cast that carries these values uses the standard `androidx.navigation` types: `NavHostController` for the controller and `NavBackStackEntry` for the entry. Behaviour must not change. This matters so that the code reads plainly and type-checks against the library it actually drives.

`ScreenContentSwitch` implements `Function4` and keeps three untyped slots, `primary`, `secondary` and `tertiary`, plus an integer `kind`. Two constructors fix the kind. One builds kind 5 from an `a0_2`, a `Function0` and a `MutableState`. The other builds kind 3 from a `Context`, a `String` and an `a0_2`. In `invoke`, cases 0, 3, 4 and 5 cast `secondary` to `a0_2` and the second argument `p2` to `k_2`. They then forward to `AuthNavigatorKt.authViewModelDestination` or to one of the `MainTabNavigatorKt` render functions. Cases 1 and 2 are pager content and never touch either type. Kinds from 6 up read `p1` and `p2` as composable lambdas.

What these two types are is clear only from how they are used. `a0_2` is what a navigation destination is handed to navigate with, and `k_2` arrives next to an `AnimatedContentScope` as the current back-stack entry. The names `a0_2` and `k_2` themselves explain nothing. Leaving them means every reader has to work that out again. It also means the casts cannot be checked against the real library API, so I want to name the types for what they are: `NavHostController` and `NavBackStackEntry`.

The smallest faithful fix is a straight type substitution. I replace the two `p5` imports with the `androidx.navigation` ones and change the constructor parameter types and the casts. The slots should stay `Object`. The class comments say each kind gives them its own meaning, so typing `secondary` as `NavHostController` on the field would be wrong for kinds 1 and 2, where it holds a `MutableState`. I also don't want to split the class per kind or restructure the dispatch here. That would mix a readability rename with a behavioural refactor. The comments on slot assignment already explain why the constructors put values into slots by name and not by position, and I keep that pairing exactly.

On edge cases, the two constructors must still be distinguishable, and they are, since their parameter lists differ in type and order. `NavHostController` is probably narrower than `NavController`, so any caller that currently passes something typed only as a plain controller would stop compiling, and the call sites still need a look. At runtime the casts behave as before: a slot or argument of the wrong type throws `ClassCastException`, and the unboxed `Integer` arguments still need to be non-null.

The same substitution has to land everywhere these values travel, or the build breaks. That means the `navigationController` fields and constructors in `AnimatedTabContent` and `PlayerAnimatedContent`, and the `navigator` field in `AnimatedContentLambda`, including the comment that names the entry type. It also means the parameter types of the target functions in `MainTabNavigatorKt` and `AuthNavigatorKt`, which probably still declare the old types and must match. After that, I should search for any remaining reference to `p5.a0_2` or `p5.k_2` so that no caller is left on the old names.

A test should pin down that behaviour is unchanged. Constructing kind 5 and kind 3 with a `NavHostController` and invoking them with an `AnimatedContentScope`, a `NavBackStackEntry`, a `Composer` and an `Integer` should reach the same destination functions with the controller in the expected parameter position. The test should also check that a wrong type in `p2` still fails with `ClassCastException` and not silently.